The deferred-delivery path in EventMulticaster is copied out in four places: the changed, event, update and visibility notifications each repeat the same few lines when called off the UI thread. Each copy builds a fresh multicaster, fills in the listener snapshot and the pending argument, and queues it with the platform. This makes the class harder to read and invites drift if one copy is later edited and the others are not. I want that logic to live in one place, with no change to what listeners receive or when they receive it.

Today each notification method checks Platform.getInstance().isEventThread(). On the UI thread it dispatches straight away. Otherwise it creates a new EventMulticaster, sets that instance's snapshot to the listeners it is holding and pendingArg to the argument, and passes the instance's dispatchTask to invokeLater. The four copies differ only in the argument. Two pass int arrays: the changed path packs param2 before param1, and the update path packs i before i1. The other two pass arg and component as they are.

I'll pull those steps into one private static helper that takes the listener array and the argument. Each call site then reduces to a single call. It should be static because it never touches the calling instance. It also has to keep building a separate multicaster each time. It might seem simpler to reuse this.dispatchTask and set fields on the current object, but two rounds queued before the UI thread drains would then overwrite each other's snapshot and argument. A fresh object per round keeps each delivery on its own data. The helper's parameter is an Object[], so the local listeners at these sites is probably an array copy rather than the Vector field; I'll check that before relying on it. Each call site keeps building its own int array, so the argument order stays as it is.

The direct-dispatch branches stay as they are, and no other code should need to change. A test should fire each of the four notifications from a non-UI thread and check that exactly one task is queued. It should check that listeners get the same argument, in the same order, as when dispatched directly. It should also check that two rounds queued back to back each deliver their own listener set and argument.